Opening the stored-theme preview crashes when no stored theme of that kind is left, for example after the last one has been deleted. It should not crash. It should show a short "no stored theme" message and close, because there is nothing to preview. Users can reach this screen in normal use, so the crash needs fixing.

In onCreate I set m_curPosition from m_selectedPosition, allocate a fresh m_themeItems, and call initThemeList(). That method picks the current item only under the guard m_themeItems != null. The guard is always true because the list was just created, so an empty list goes straight to get(m_curPosition) and throws IndexOutOfBoundsException. Even past that point, onCreate calls m_themeItems.get(m_selectedPosition) again, which fails the same way. I will change the guard to a size check so that an empty list leaves m_curThemeItem null. I will also drop the second lookup in onCreate, since initThemeList already assigns m_curThemeItem. When it comes back null, I show the existing no-stored-theme toast, call finish() and return, so none of the view setup runs against a null item. A non-empty list with an out-of-range position still throws, and I will update the comment to say only that.

The drawer apply screen gets empty-list handling of its own. A test should open the preview with no stored theme of that kind and check that the toast appears and the activity is finishing. It should also check that the preview still opens on the selected theme when themes exist.